The drag-swap list adapter has a "drag disabled" switch that nothing in the app ever turns on, yet it carries its own state, a setter that refreshes the whole list, and an extra check in the drag-start path. Remove this dead toggle so the adapter is simpler. Dragging in action mode must keep working, and the row layout that still reads the disabled state must keep compiling.

Today DragSwapRecyclerViewAdapter keeps a private dragDisabled flag. setDragDisabled writes it and calls notifyDataSetChanged, isDragDisabled reads it, and onStartDrag returns false early when the flag is set. It is also gated on ACTION_DOWN and actionMode. I believe no caller ever sets it, so it is probably always false, but I still need to search the project to confirm nothing calls setDragDisabled. If something does, removing the setter breaks the build, and I would find out right away.

The row layout still binds isDragDisabled, so I can't just delete it without touching the layout files. I'll keep isDragDisabled and have it return false, with a comment saying why it stays, and drop the field and the setter. I'll also remove the flag from the condition in onStartDrag, so drag now depends only on ACTION_DOWN and actionMode, and a null itemTouchHelper still bails out. A test should check that in action mode a down event starts a drag and returns true, and that outside action mode it returns false.